Packet wrappers and version helpers expose accessors with names like Vulcan_a_18 and Vulcan_a, which say nothing about what they return. Checks that read dig types or compare client versions are hard to read and review. The accessors should carry descriptive names, and every caller should use them.

In this check, the dig-release test calls Vulcan_a_18 on WrappedPacketInBlockDig and compares the result to PlayerDigType.RELEASE_USE_ITEM. The version gate calls Vulcan_a on the client version with minimum as the argument. A reader has to open the wrapper and the enum to learn that one returns the dig type and the other asks whether the client is older than a given version. The problem is purely naming. I'm renaming these to getDigType and isOlderThan. Behaviour, arguments and the comparison against RELEASE_USE_ITEM all stay exactly the same.

Because the names are shared, the rename has to reach every caller in one go, or the build breaks. That includes ActionProcessor, BlockProcessor, InteractB, InteractE and BaritoneB. The same overloaded short names sit on other wrappers too: Vulcan_b_4 means getDirection on block-place but getId on keep-alive, and Vulcan_a_18 means getEntity on use-entity. Each needs its own meaningful name, chosen per class rather than by a blanket replace. A successful compile plus the existing behaviour tests for NoSlow and the interact checks should confirm nothing moved.